The relative-time helper is named TimeAgo2, which suggests a leftover second copy rather than the one canonical helper. It should carry a plain name, and every adapter that shows "how long ago" text should refer to it under that name, with behaviour unchanged.

Lesson_adapter imports com.obratix.lms.app.Helper.TimeAgo2 and calls covertTimeToText(lesson.created_at) to fill period_txt. That helper parses a "yyyy-MM-dd HH:mm:ss" string into locale-aware "ago" text, or a date once it is more than a week old. The "2" suffix carries no meaning and reads like a duplicate. I want the class itself to be TimeAgo, with no alias or forwarding wrapper left behind, so there is a single clear name.

Renaming the class means every reference moves with it. Here that is the import and the instantiation in Lesson_adapter. The virtual class adapter and Notification_adapter use it too, including the typed local mn, and other callers still need a search. The conversion logic and the call sites' arguments stay the same, so output should not change. A test should pin covertTimeToText against a known timestamp and check a null or malformed input still gives the same result as before.